The shared no-op callback in app.settings extends and implements types with unclear short names (r0.b0.c.m, r0.b0.b.a) and returns r0.v.a from a method named e(). It should be expressed with the standard Kotlin lambda and Function0 types so it reads clearly and matches the other settings callbacks.

Today NoOpLambda extends r0.b0.c.m, implements r0.b0.b.a, and its single override e() returns r0.v.a as an Object. The class comment says callers should share INSTANCE rather than create new copies. The sibling callbacks (LaunchActivityLambda, ResetWalletLambda, LoginSetupTask, LogoutLambda) are moving to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>, with invoke() returning kotlin.Unit.INSTANCE. This class needs the same treatment, or anything that now expects a Function0<Unit> can no longer take it.

The change here is only to the supertypes and the override. invoke() replaces e() with a typed Unit return, and the INSTANCE singleton stays as it is. The constructor is outside the hunks and probably still calls super(0), which fits a zero-arity lambda, but that needs a check. Call sites that pass NoOpLambda.INSTANCE should still compile, though any that call e() directly need a look. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.